In the discover service list, tapping the display button sometimes opens the PDF preview on the wrong document or a broken page. This happens when the document URL carries its own query string or special characters. The preview should always receive the full document URL intact.

The click handler on mBtnDisplay builds the preview address by appending o.getDocUrl() as-is after "?url=". It then passes that string to ARouter's web view route. If the document URL holds characters such as '&', '?', '#', '=', spaces or non-ASCII text, the preview page reads them as part of its own query. The url parameter then gets cut short or mangled. An '&' inside the doc URL turns the rest into separate parameters of the preview page, and a '#' drops everything after it as a fragment.

The fix is to percent-encode the document URL before appending it. Android's Uri.encode escapes everything except unreserved characters, which is what a single query value needs, so I use it rather than URLEncoder, which turns spaces into '+'. The preview page probably decodes its url parameter already; that is worth checking. Already-encoded doc URLs get double-encoded, which is correct for a nested value. A null doc URL makes Uri.encode return null, and string concatenation turns that into the text "null", just as now. A test should confirm that a doc URL with '&' and '#' arrives at the preview whole.